The map fragment code is cluttered with explicit casts that do nothing. Binding fields such as the controls layout, the follow button and the zoom buttons get cast to the types they already have. The launcher from `registerForResult` gets cast the same way. This noise makes the code harder to read and hides the real types. It also suggests to readers that the types might be looser than they are. I'd like these pointless casts gone from the map fragment. The same cleanup is wanted in the related map and Compose UI code, with no change in behaviour.

Several spots in `MapFragment` cast values to types they plausibly already have. `registerForResult(...)` is cast to `ActivityLauncher` before it is stored in `resultLauncher`. `binding.controlsLayout` is cast to `RelativeLayout` both when it is made visible after the map is ready and when its padding is set in the padding update. `binding.followButton`, `binding.zoomInButton` and `binding.zoomOutButton` are cast to `CheckableImageButton`. The binding fields are probably typed to their concrete view classes. `registerForResult` probably returns the launcher type directly. If so, each cast only restates a known type and adds clutter. The code around these spots already calls `setVisibility`, `setPadding` and `setImageTintList` through them, so dropping the casts shouldn't change which methods are reachable.

The fix is to remove each cast and let the declared types carry through. That seems better than adding wrapper locals or accessor helpers, which would just move the noise. In the follow-button tint path, the local `followButton` keeps its `CheckableImageButton` declaration. That only compiles without a cast if `binding.followButton` is already declared as that type or a subtype. The same holds for assigning into `resultLauncher`. For `controlsLayout` and the zoom buttons, only `View` methods are called, so a looser field type would still be fine. Before relying on any of this, I'll check the binding class and the signature of `registerForResult`. If one of them is declared more loosely, that cast has to stay.

The same pattern shows up in `MapFragment2`: `loadingViewHolder.view`, the show/hide runnables passed to `postDelayed`/`removeCallbacks`, and `getSegments()` in the for-each loops. `ComposeUiUtils` has it too, around the `composer.consume(...)` results for the local view, configuration and context. Those should be cleaned the same way, with the same check on declared types. Nothing should change at runtime. The main check is that everything still compiles. Beyond that, it's enough to confirm that the controls layout still becomes visible once the map is ready, padding still applies, and the zoom buttons still follow `map_show_zoom_buttons`.